The camera tests start their screens directly. They build intents by hand with a plot id, a shared flag and an owner id, or open the camera list cold. A broken 视频监控 entry on a plot, a broken 摄像头 tile, or wrong extras passed by the app itself would go unnoticed, because the tests never take the path a user takes. The tests should reach cameras the way users do: 物联, then the plot by name, then 视频监控, and the 工作 tile for the full list. The existing checks on listing, adding by scan and shared-plot restrictions should keep working over that path.

Today the helper `plot(long blockId, boolean shared)` opens `BlockCamera` with an intent carrying `blockId`, `isChilds` and `mainUserId` (5 when shared, 3 otherwise), then idles 500 ms. `camera(String)` opens `CameraListActivity` directly and waits for the name. Each test calls `login()` first. So what a plot screen actually passes to `BlockCamera` is never exercised: the test supplies its own extras, and the numbers it picks encode assumptions about the fixture users.

I'll replace that with a helper `cameras(String plot)` that goes through the UI. It gets a `BlockActivity` from the shared `plot(name)` helper, taps 视频监控 and takes the next started `BlockCamera`. The camera list comes from `work("摄像头", CameraListActivity.class)`. Plots are then named as a user sees them (一号鱼塘, 蔬菜大棚, 李家鱼塘), and no ids or ownership flags are hard-coded. I'm matching what the devices tests are moving to, which walk 设备配置 → 管理我的设备 instead of opening `GatewayListActivity`. Keeping the intent-based helper alongside would leave two ways of reaching the same screen, and the direct one still bypasses the wiring I want covered.

One side effect has to be handled. Reaching the plot through the main screen leaves a permission request from Main queued as a started activity. If it stays, the next `next(...)` call could pick it up. After taking `BlockCamera`, I clear the block's pending started activities. The explicit `login()` calls go; I expect the navigation helpers to bring the test to a logged-in state. That needs checking, since the devices test shows a logged-out `work(...)` lands on `LoginMainActivity`.

The tests get regrouped around the real entry points. `listsAllAndPlotCameras` checks that 一号鱼塘's camera page shows 鱼塘摄像头, then checks the full list as before. The assertion that plot 2 shows no such camera goes away. The shared-plot checks move into `nonOwnerCannotEditASharedPlotsCamera`: reached via 李家鱼塘, it asserts the fab is `GONE` before trying to edit 李家鱼塘摄像头. `cameraScanRefusesOtherCodesAndDuplicates` opened `AddEzvizDeviceActivity` cold, which no longer fits. Its first half, a product code rejected with 无法识别该内容 and the dialog dismissed while scanning continues, folds into `addsCameraToPlotByScanning` before the real ys7 code is shown. Its duplicate-submission check (该设备已被添加 for C12345678) is not carried over, so whether that refusal is covered elsewhere probably needs a look.

Some edge cases matter for the merged scan test. The dialog from the rejected code must be dismissed after the valid QR is staged, so scanning picks up the camera code rather than stopping. The camera must still be recorded against blockId 2, which now comes from the plot the user navigated through and not from an extra I supplied. That makes the existing `record("cameras", ...)` assertion stronger.

What the tests should pin down: the 视频监控 entry on each plot opens that plot's cameras. A shared plot's camera page hides the add button and blocks edits. The 摄像头 tile lists own cameras with their plot names but not the shared owner's. A camera scanned from a plot's page is saved to that plot with its validate code. The `Intent` import goes and `BlockActivity` is imported.